The weekly reset advisors check records the current character even when it skips the request. If a request is already pending and a later skipped call names another character, the pending result gets cached under the wrong character. Results must always stay tied to the character they were requested for.

Today the checker sets m_destinyCharacterId near the top, before the doReturn tests run. The same goes for m_fragment. A call that then bails out, because of throttling or because the asset manager reports the databases are not ready, still overwrites the stored character. When an earlier getAdvisorsForCurrentCharacter request finishes, its success callback uses whatever character is stored at that point. The callback caches under that character, so the data can land under a character it was never fetched for. The context already avoids this: it is kept only inside the !doReturn branch. So I'll move the character assignment next to m_context, directly before the request is built from destinyCharacterId.

I'm deliberately leaving m_fragment where it is. The other copy of this class documents that a skipped call should still redirect which fragment a pending result goes to. That comment now needs to mention only the fragment, and the context comment should say why the character is stored alongside it. A test should start a request for character A, make a throttled call for character B, then complete the request. It should pin down that the result is cached under A.